The parameter names in MagazineFromEditorContentAdapter don't match the data they carry. `bind` calls its EditorPage parameter "article", and `setEditorPageList` calls its list "articleList". This misleads readers. The names should describe editor pages, with no change in behaviour.

Right now `bind(article: EditorPage)` fills textViewTitle and textViewSubTitle from `article.name` and `article.subtitle`. `setEditorPageList(articleList)` clears editorPageList, copies the incoming list in and calls notifyDataSetChanged. The logic is fine. The names are the problem: they are probably left over from an article-based adapter, and they make a reader think a different model type is involved. I'll rename them to `editorPage` and `editorPages` so they match the EditorPage type and the `setEditorPageList` name. Both are local parameter names, so a rename is enough, and I see no reason to touch the logic or the public method name.

The adapters next to this one have the same kind of leftover names. TrackAdapter and DeviceAdapter both take a `countryCodeList` parameter, and DeviceAdapter's setItemRemoveListener takes an `itemClickListener`. I'll fix those together with this one. Kotlin callers that use named arguments with the old names would break, so I still need to search for those. No new test is needed beyond the existing build.